In game moment content, a tag placeholder is replaced with the tag's localized name wrapped in '#'. If a tag name contains '$' or '\', the replacement either throws or shows the wrong text. Any tag name should appear exactly as written.

In BaseGameMonentFragment, the loop over tagIds gets each tag name via SnsManager.getGameTagContent. For each non-empty name, it calls content.replaceFirst("\u2465", "#" + tagName + "#"). The second argument of replaceFirst is a replacement string, not literal text. A '$' followed by a digit is read as a group reference, which fails for any digit but 0 because the pattern has no groups. A lone trailing '\' or a '$' in other positions also throws. A backslash elsewhere is swallowed. Tag names come from external tag JSON and vary by language, so these characters can occur.

I'll wrap the built string in Matcher.quoteReplacement and import java.util.regex.Matcher. That keeps the first-occurrence behavior and the existing regex. Switching to String.replace is not an option because it replaces every placeholder, and each tag must fill only its own slot in order. The empty-name branch replaces with "" and needs nothing. A test should use tag names such as "a$1b" and "c\\d" and check that they come out verbatim, each between '#'s, in the correct placeholder order.